The voice translation fragment is cluttered with explicit casts of its view binding to FragmentTransBinding. The fragment already declares that binding type through its base class, and at least one spot reads mBinding.tvOffline without any cast, so the casts add nothing. They make the wave animation, recording-button and sharing code harder to read, and they hide which accesses really need a type. I want the fragment to use the binding directly and consistently, with no change in behavior. Similar cleanup is happening in other fragments and adapters.

The fragment extends BaseHomeFragment<FragmentTransBinding>, so mBinding is probably already typed as FragmentTransBinding through the generic parameter. The touch handler supports this: it reads mBinding.tvOffline.isSelected() with no cast, and that line compiles alongside the cast ones. Yet almost every other access wraps the field in a cast first. This happens in the device-key translation path, onPause, startWaveAnim and stopWaveAnim, the volume update in the 10030 branch of the result callback, the share intent title built from tvTitle, and the record-button touch handling for vRecordL, clVoice, waveLineView and vMic. The casts do nothing at runtime and only make the code noisy and uneven.

My plan is to drop each cast and write mBinding.someView directly. I am not adding a typed getter or a local variable such as a cached binding at the top of each method. A getter would duplicate what the generic field already gives me. A local copy could go stale if the base class ever replaces mBinding, for example when the view is recreated. Reading the field directly keeps the current semantics: every access sees whatever mBinding holds at that moment. The other classes in this cleanup take the same approach. The transcribe-ear fragment drops its casts to its own binding type, and the adapters stop casting the result of holder.getView. Matching that keeps the codebase consistent.

Two spots need a second look even though the change is mechanical. The first is in startWaveAnim and stopWaveAnim, where mBinding is read inside anonymous Runnable instances posted to waveLineView. There it is the enclosing fragment's field, accessed through the outer instance. That is exactly what the cast version did, so when the posted run() executes, it still reads the field at that later time. The second is in the touch handler, where left2Right compares mBinding.vRecordL == view. Removing the cast does not affect that reference comparison, and the left/right direction logic stays as it is. String building in the share chooser title still concatenates "VoiceTrans_" with the text from tvTitle.getText().

Edge cases hardly arise because nothing changes at runtime. A cast to the declared type cannot fail where the access without it would have worked. If mBinding is null at some point, such as a late callback after the view is destroyed, the casts never guarded against that, and removing them neither adds nor fixes that exposure. I want to keep this cleanup free of behavioral changes, so null handling stays out of scope here.

The declaration of mBinding in BaseHomeFragment still needs a look to confirm it really is of type T and not a raw ViewBinding or Object. If it were not, the uncast tvOffline access would not compile, so it almost certainly is. I should also search the rest of this file for any cast I missed, so the fragment ends up with no FragmentTransBinding casts at all. The same check applies to the other fragments in the sweep.

Since this is a refactor with no functional change, the key check is that the project compiles cleanly with no new warnings. Beyond that, a quick manual or instrumented pass is worth doing. Press and release both record buttons and confirm that clVoice, waveLineView and vMic toggle visibility as before. Confirm the wave animation starts and stops and reacts to volume updates. Pause the fragment and check that the wave view pauses. Share a recording and check that the chooser title still starts with "VoiceTrans_" followed by the title text.